On the system details screen, the location ID field shows the wrong value or stays empty, because it is filled from the system ID extra. The tab headers also show no titles. The screen should show the actual location ID and a label on each tab, so users can read it properly.

Right now the header setup fills tvLocIdVal from the intent extra "EXTRA_SYSTEM_ID". That is the wrong field for a location label. That extra may also be missing or hold something else, and then the view shows null-like text or a system identifier. The activity already has a locationId that it uses elsewhere, so I want to display that, converted with String.valueOf. I am not adding a new intent key. I should check how locationId is filled before this method runs. If it is a primitive with a default of 0, a missing value will show "0" rather than blank. The tab bug is a separate issue. createTabView inflates tab_header_layout and looks up tv_title, but it never sets the text, so every tab comes out blank.

To fix the tabs I set the title from statusArray[position]. That assumes statusArray has one entry per tab and is filled before createTabView is called. I still need to confirm both against the adapter's tab count. A test should launch the activity with a known location ID and check that tvLocIdVal shows it. It should also check that each tab's tv_title matches the matching statusArray entry.